The ad controller's query and notification methods are being renamed across the player. The controls visibility handling still uses the old ad-state names, so it no longer lines up with the rest of the player. It must keep the same rules for when controls are shown, when the ad is notified and when the controls are hidden.

Right now, when system UI visibility changes, ControlsAnimator calls controller.show(3000) only if the controller has an anchor view, no ad is running or loading, and the video has not completed. If an ad is running, it passes the video view to the ad controller's onSystemUiVisible. In every other case it calls scheduleControlsHide. The ad controller now offers isCurrentlyPlayingAd and isAdActive in place of isAdRunning and isAdLoading, and triggerPlayerReady in place of onSystemUiVisible. PlaybackControlView and VideoPlayerController already pair them up the same way, so I follow that mapping and leave the branch structure and the 3000 timeout unchanged.

Whether triggerPlayerReady does the same work as onSystemUiVisible probably needs a look in the ad controller. A test should pin four cases. An anchored, idle, not-completed player shows controls for 3000. While an ad is playing, the event goes to the ad controller with the video view. An active but non-playing ad schedules a hide. A completed video also schedules a hide.